Push notifications that carry a custom target can only hand over that target as a string-to-string map, but what callers actually want to say is "a payload matching this pattern should open this activity class". That makes it awkward or impossible to send a push to a specific screen, so users land on the default main screen. The push entry point should accept activity classes as custom targets. The target lookup should also be callable as a plain static method from Java code. Pushes with no matching target must still open the main screen.

Right now `showNotification`, both on the `GalvenorPushNotification` interface and in `GalvenorPushNotificationBase`, takes `customTarget` as `Map<String, String>?`. The helper that resolves the target, `findTargetActivity`, works with `LinkedHashMap<Regex, Class<*>>?`. It returns the first entry, in map order, whose regex is found anywhere in the payload. If the map is null, the payload is null, or nothing matches, it falls back to `MainActivityReDesign`. A string value can never become an activity class, so the entry point and the lookup disagree. I'm changing the parameter to `Map<String, Class<*>>?` in both the interface and the implementation. Some code still has to turn the string keys into regexes and keep the map's order, probably on the `ShowGalvenorNotification` side, and I need to check that it does. `findTargetActivity` gets `@JvmStatic` so Java callers can call it without going through `Companion`.

`ShowGalvenorNotification` is handed `this@GalvenorPushNotificationBase` and needs the base's `context` and `systemNotification`. Those are private now, so I'm dropping the modifier on both. I'm switching the call to positional arguments so it no longer depends on that class's parameter names. That makes the order (message, push, id, image, large icon, target) the contract, and I must check that order against its constructor. The shared counter in `GenerateNotificationIdBase` is referenced as `idCounter`, so this file has to use that name.

The id is still the millisecond time truncated to Int plus the incremented counter. It can be negative, and two pushes in the same millisecond still get different ids. A failure while posting is still logged and turned into false.

Tests should cover several things. `findTargetActivity` should return the first match in insertion order and fall back to `MainActivityReDesign` for a null map, a null payload, or no match. `showNotification` should pass a class target through so that the built intent points at it. Back-to-back calls should yield distinct ids.